Several methods in the intent-extras property base class store a computed value in a local variable named `result` and return it on the next line. This adds noise without meaning. Those methods should return the expression directly, with identical behavior, to match the cleanup going on across the codebase.

In IntentExtrasPropertyBase, the method that checks whether an Intent holds a usable value stores a boolean in a final local, then returns it. That boolean is `IntentOps.containsExtra(...)` combined with `canDeserialize(__getFrom(src))`. The single-argument `tryGetFrom(Intent)` does the same thing: it calls the two-argument overload with null, stores the result, and returns it. In both cases the local has no name worth keeping and no later use, so I return the expression directly. The `&&` short-circuit and the order of evaluation stay exactly as they are. `__getFrom` still runs only when `containsExtra` passes, and the comment about reading the value twice still holds.

The nullability annotation on `tryGetFrom` does not change. The same cleanup is probably being applied to similar helpers elsewhere. No new test is needed. Existing tests should still confirm that both the check and `tryGetFrom` return the same values as before, including null when the extra is missing.